The exchange comments screen loads its data through a method called loadExchange, but that call actually fetches the exchange's comments. The name misleads anyone reading the screen or the view model. The call sites should name what they really load, with behaviour unchanged.

ExchangesCommentsActivity calls viewModel.loadExchange in three places: on start when a non-zero rma_id extra is present, after a comment post succeeds, and when the user confirms the dialog with the positive button. That view model method delegates to the repository's loadExchange, whose own doc comment admits it runs GetExchangeCommentsQuery despite its name. The repository's submitTrackEvent has the same problem, since it really runs UpdateAwbNumberMutation. Renaming is better than writing new methods next to the old ones, because the query, the LiveData wiring and onExchangeLoaded should all stay as they are.

The rename has to go through the repository, the view model (including the comment in setExchangeId), and every caller in this activity. Other callers of the old names probably exist and still need to be checked. The exchangeId of 0 before setExchangeId is not changed by this. A test should confirm that each of the three activity paths still fires the comments query with the id taken from the intent.